In AlignmentTools, the two methods that turn a protein set into sequences use a flag named canUseProtein. Its meaning is the reverse of its name: it is true when the set holds MsMsProteinHit objects and false when it already holds Protein objects. Readers misread the branch. The flag should have a name that says what it tracks, with no change in behaviour.

Both sequence-building methods start the flag as true and set it to false when proteinSet.get(0) is a Protein. When it is true, each element is cast to MsMsProteinHit and looked up through proteinMap by hit.getId(). So a true value means "the vector holds hits that must be resolved", and the name canUseProtein suggests the opposite. The comment in the first method already warns that a mixed vector fails with a ClassCastException. That makes the flag's meaning worth getting right, because anyone reasoning about that failure has to read the branch correctly. I'm renaming it to holdsHits in both methods. That describes what the check on the first element really decides, and it keeps the default and the condition exactly as they are. I could invert the flag and keep a Protein-oriented name, but that would flip the logic, and a pure rename carries less risk.

The variable is local to each method, so nothing outside the file should need to change. The mixed-vector behaviour stays as it is. A test should confirm that a set of hits resolves through proteinMap, that a set of Protein objects is used directly, and that both methods return null for a null or empty set.